Two bugs in the file repository. Listing categories returns categories that are marked deleted, because the deleted marker is looked up in the wrong place. Saving a file into a category path also lands the file in the wrong location. Deleted categories should drop out of listings, and saved files should end up inside the intended path under the collection.

In the category listing loop, every non-dot entry f of dir is checked with new File(f, f + DOTXML + DELETED_SUFFIX). That path is relative, so it resolves against the process working directory and not against dir. The marker is almost never found there, and deleted categories get listed. I'll anchor the check at new File(new File(dir, f), …), since the marker sits inside the category's own directory. I'll also rewrite the stale comment so it describes the correct location.

In saveFile, the arguments are swapped. The call maps the directory using f.getName() and then resolves ptPath inside it. The directory should come from ptPath, and the file name should be resolved inside that directory through resolveInside. I'll swap them. resolveInside probably still rejects a name that escapes the directory; that needs a look.

Tests should check two things. A category containing a deleted marker must be excluded no matter what the working directory is. saveFile must write to the ptPath directory under the file's own name.